The style detail screen's name is reached through several different companion members: `screen`, `screenTracker` and `pageViewTracker`. Share, like, collect, QnA and goods-view events should all get the detail screen name from one consistent place, so the analytics stay uniform and easier to maintain.

Right now ShareStyleAction reads `StyleDetailFragment.screen.screenName` in five places. One is the source argument to `IntentHelpers.shareUrl`. The others are the referrer and currentScreen of both `ClickShareStyle` and `ClickShareStyleMenuItem`. Sibling listeners read the same name through `screenTracker` or `pageViewTracker` instead. I want a single member, `screenType`, on the fragment. Every caller, this one included, should read `screenType.screenName`. Keeping an alias for each old name would leave the inconsistency in place. Replacing the references outright makes the compiler point out any call site I miss.

The behaviour stays as it is. Two events are still sent per share, in the same order, and the item value is still "video_share". The only thing that changes is which member supplies the screen name. I still need to confirm that `screenType.screenName` returns the same string the old members returned. Otherwise the referrer values in analytics will shift without anyone noticing. A test should fire the share action and check that both events carry the expected screen name as referrer and currentScreen.